DvrTest carries its own private polling helper that waits for a condition with a fixed timeout. The same kind of wait is probably available as a shared test utility. The test should use that one instead, so the waiting logic lives in one place and behaves the same across suites.

Right now DvrTest defines a private static waitFor(BooleanSupplier). It polls the condition every 10 ms and fails with "timed out" once 10000 ms have passed. An InterruptedException during the sleep is turned into an AssertionError. Helpers like sent(cmd, arg) are probably the conditions passed to it. I want to drop this copy and statically import waitFor from com.zenrofen.etcar.Host. Then the call sites stay unchanged, and no wrapper or extra class is needed. Once the local helper is gone, the BooleanSupplier import has no use left, so it goes too.

Before relying on Host.waitFor, I still need to check that it accepts a BooleanSupplier or a compatible functional interface, so the existing lambdas compile as written. I also want to see how it treats timeouts and interruption, since its limit may differ from 10 seconds. The test run itself is the check: the J29 and J30 cases should still pass, and a condition that never holds should still end the test with a failure rather than a hang.